The on-screen info panel and several other widgets and screens are hard to read and maintain. Key handling compares against bare numbers such as 48–52 and 8, so a reader cannot tell which phone keys or actions are meant. Some fields and locals have misleading or meaningless names, such as a "selected" key that really acts as a hot key, and temporaries like "labelz" or "iW". I want this code to read clearly, with keys referred to by their platform meaning and variables named for what they hold. Behaviour must stay exactly the same.

The info panel keeps an int, currently called selectedKey, that starts at -1 and is set through setSelectedKey, which also clears the cached icon. In paintContent, if that value is above 48 and below 52, it picks sprite 97, 98 or 99 for codes 49, 50 and 51. In onKey, those same three codes queue mapped event 3 only when they match the stored key, and code 8 always queues 3 and returns true. The numbers are the MIDP key codes for the digits '0' to '4' and the FIRE value. Nothing explains that, and the field name suggests a selection. It really marks which number key triggers this panel, so I'll call it hotKey.

I'll use the Canvas constants KEY_NUM0 through KEY_NUM4 and FIRE rather than local named constants. They are the platform's own names, they compile to the same values, and other widgets that check 8 for fire can share them. HoldButton's key == 8 test gets the same treatment. I'll keep the range check as strict greater-than and less-than, with KEY_NUM0 and KEY_NUM4 as the bounds, so exactly 49 to 51 still qualify. The switch cases stay constant expressions, so they still compile. One oddity I'll leave as it is: onKey compares a key code against FIRE, which is a game-action value. Changing that would change behaviour, so it probably deserves a separate look.

The rest is renaming with no change in logic. In the single-line layout branch, lX, labelz and iW become left, labelText and labelTextWidth. Similar renames go through LoginScreen: transitions becomes keysByState, loginForm becomes noticeView, and bounds, event and o become ui, machine and restoreState. MainMenuScreen gets savedFocus, balanceLabel, lastDisplayedBalance, realMoney and knownHeight. ItemListView gets headers and headerAlignment. Each file that uses Canvas needs the import. I also have to check that no other class reaches these fields by their old names. Most are private, but I'll search anyway. The public setSelectedKey keeps its name so callers are untouched.

A test should pin down the unchanged behaviour. hotKey values of 49, 50 and 51 should load sprites 97, 98 and 99. Values of 48 or 52, and the initial -1, should load no icon. In onKey, a digit matching hotKey should queue 3 and return true, and a non-matching digit should fall through. Code 8 should always queue 3 and return true. The two-line and single-line label layouts should draw at the same positions as before.